The row binding for a student with an action listener, and its sibling binding bases, extend an unclearly named class `n` instead of the standard androidx `ViewDataBinding`. These rows should build on the real data binding library so concrete layouts such as the student search card compile and bind normally.

Right now `DetailRowBinding` extends `n` and calls `super(0, view, obj)`, with the field count first and the binding component last. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So I can't just change the superclass; I also have to swap the arguments to `super(obj, view, 0)`. I'm not adding a local `n` shim that forwards to the library, because that would keep the unclear name alive. The field count stays 0: the class observes no fields, so setting `item` or `listener` shows up only after a rebind.

The other bases with a single view, the checkbox and single text ones, need the same swap. The bases that take `(int, View, Object)` and pass it through still need a look. `StudentItemBinding` has to move to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. A test should build that card binding and check that the four text views match the right binding indices. It should also check that a click reaches the callback.